ShareVideoPresenter reports shared videos, yet it is typed against the clear-cache contract: it implements ClearCacheListener, holds a ClearCacheRequest and takes a ClearCacheCallback. This is misleading and couples video sharing to cache clearing. Sharing should use its own share-video contract.

Right now ShareVideoPresenter implements ClearCacheContract2.ClearCacheListener. Its delegate is a ShareVideoModel stored as a ClearCacheContract2.ClearCacheRequest, and its constructor accepts a ClearCacheContract2.ClearCacheCallback. The class comment even says its interfaces come from ClearCacheContract2. This probably started as a copy of the cache-clearing presenter. The result is that share and clear-cache callbacks can't diverge, and anyone reading the code gets misled. I'll give sharing its own contract in the callback2 package, with ShareVideoListener, ShareVideoRequest and ShareVideoCallback. I'm not going to generalize ClearCacheContract2, because sharing and cache clearing are unrelated.

Other files need changes too. ShareVideoModel has to implement ShareVideoRequest. Every view that constructs this presenter has to implement ShareVideoCallback. ClearCacheContract2 stays as it is for its real users. The rest of the presenter body probably uses BaseBean and ShareVideoBean, so I'll check those signatures still line up, and I'll also update the now-stale class comment. A test should confirm that the presenter forwards the model's result to a ShareVideoCallback.